SpManager still exposes members with opaque one-letter names: the global translation switch `f`, plus `H()`, `s()` and `t()`. Callers such as the chat and translation-settings screens can't tell what they read without opening the class. Give them names that say what they control.

Today SpManager keeps the global translate switch in the static field `f`, a neighbour of the clearly named `groupMsgTopEnabled` and `singleMsgTopEnabled`. `H()` returns `getServer()` as the servers a network check looks at. `s()` and `t()` read the "deleteHistoryAllowed" and "scheduleDeleteAllowed" preferences, each defaulting to true. Only the doc comments say what these are. I am renaming them `translateEnabled`, `getCheckServers()`, `isDeleteHistoryAllowed()` and `isScheduleDeleteAllowed()`. I am not adding new accessors next to the old names, because keeping the cryptic names alive would defeat the point. Behaviour stays identical: same defaults, same preference keys, same return values.

Every reference has to move with them. That includes BaseChatActivity's receive-translation check and `isTranslateEnabled()`, TranslateSettingActivity's `onTranslateSwitchUpdated`, and the comments that mention `SpManager.f`. The callers of the three methods still need a look, probably the network-check entry and the chat-settings screens. A compile plus a check that the switch still gates send and receive translation is enough.